The adapters create their lazy lists through an unclear helper call, t.i.e.i.a.d_2.F2, instead of the standard Kotlin lazy initializer. This makes the code hard to read and ties it to an opaque dependency. SearchResultsAdapter should build its items lazily through the ordinary, recognizable library entry point, with unchanged behaviour.

Right now SearchResultsAdapter's constructor checks the click listener, stores the context and listener, and assigns lazyItems from t.i.e.i.a.d_2.F2(ArrayListFactory.INSTANCE). The field is already typed as kotlin.Lazy, so the helper probably just wraps a factory in a Lazy. Its name says nothing, and it is unclear what thread-safety mode it uses. Calling LazyKt.lazy with the same ArrayListFactory.INSTANCE says exactly that: the list is built on the first getValue(). It keeps the field type and needs only a kotlin.LazyKt import. I keep the factory object and don't inline a lambda, so the change stays small and matches the sibling adapters.

The same swap is needed in PlanAdapter (plans and the per-holder benefitsAdapter), BenefitsAdapter, CaldeTecAdapter and ValidationRegistry, and probably in other places that still call F2. I still need to check that nothing else uses the helper before I drop it. A test should pin down three things: lazyItems is not yet initialized before first access; getValue() returns an empty list; and later calls return the same instance.